In car-finder mode, when the phone has no location fix and the user chooses to place their car by tapping the map, the car marker does not behave as a single marker. Each further map update adds another "Car" pin instead of moving the existing one, so the map fills with duplicate car markers. There should be exactly one car marker on the map, which moves when the location changes. A regression test should cover this.

In SDMMapViewFragment, the car-location handler checks whether carMarker is null. If it is, it calls showCarFinderRoute and MapDestinationHelper.addMarkerAndCenter to place a "Car" marker. If not, it calls setPosition on the existing marker. addMarkerAndCenter creates the marker but returns nothing, so carMarker is never assigned on this path. Every later update therefore takes the null branch again and draws a new marker on top of the old ones. The manual "place the car with a tap" flow probably triggers several updates, which is where the duplicates show.

The smallest fix is to have addMarkerAndCenter return the Marker it builds, or null when the map is null, and assign that result to carMarker. I could instead build the marker inline in the fragment, but the helper already sets the options and anchor and animates the camera. Returning its result keeps that logic in one place. A null map still leaves carMarker null, so the next update retries, which seems correct. A null latLng with a present map still throws at the !!, as the helper's comment says. Other callers of addMarkerAndCenter can ignore the new return value, but that still needs a check.

The Robolectric test signs in, opens the map in CarFinder mode and clears the last location so no fix exists. It sends a find-my-car request, waits for the AA206 dialog and taps the AA205 option. It then touches the engine fragment's view, gets the EngineMap and reads its private markers list with ReflectionHelpers. The assertion is that exactly one marker is drawn.